PetUnit carries a pile of thin alias methods, such as getSkill, getInventory, getData, getItems, getNumber, readField and hasCaptured, that just forward to its real accessors. Having two names for the same lookup makes battle and menu code harder to follow. The aliases should go, and every caller should use the one real method, with battle behaviour unchanged.

In the battle round, the pet-skill checks and the pet-skill lookup go through getParty().getState().getSkill(skillId). The item-use branch (command 2311) goes through getState().getInventory().getSlot(itemslotindex). Both are one-line forwards in PetUnit: getSkill returns findSlotByIndex(id), and getInventory returns getMainSlot(). So I can point these calls straight at findSlotByIndex and getMainSlot without changing what gets resolved. The same holds for the canCastSkill check that may set command 2309, and for the branch for side other than 0 that picks the pet skill. I'm removing the aliases rather than keeping them as deprecated wrappers, because keeping both names is exactly the confusion I want to end.

Deleting them from PetUnit means every caller across the project has to move in the same step, or the build breaks. That includes BattleScreen's slotIndex, BattleHandler's inventory and pet checks, and anything that uses getLevel, getItems, readField or hasCaptured on a PetUnit. Those remaining callers still need a search. Nothing here adds new behaviour, so the useful check is that the project compiles. Beyond that, a battle where the pet casts a skill and the player uses a bag item should resolve the same slots as before.